The per-seat fields on Inventory that hold a round's score and the seat's bid are named spareCounter and highlight. Neither name says what the field holds. Anyone reading the settlement, bidding or results code has to trace each use to learn that one is the signed score for the round and the other is the 1–3 bid, with -1 for no bid. The tests and the helper that deals computer seats have the same problem.

I want these two fields to carry names that say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

Today Inventory has two int fields whose names do not match their roles. spareCounter is set during settlement. Every seat gets baseScore * multiplier. The landlord's share is doubled when the landlord wins, or becomes -2 times the unit when the landlord loses, and a farmer's share is negated when the landlord wins. All three values double together when seat 0 is landlord and both other hands still hold 17 cards. The results dialog formats the same field with a leading "+" when it is positive. Substate 13 adds it to gold and clamps gold to 0 when the total is zero or less, and the fail-versus-lose image is chosen by whether gold plus it is greater than zero. highlight is reset to -1 in resetGame and in the Inventory constructors. The bid menu sets it to 3 - selectIndex, turning 0 into -1, and the landlord choice compares the three seats' values. The helper in VectorUtil that deals a computer seat fills it from hand strength.

The problem is readability, not behaviour. "spareCounter" suggests a scratch counter and "highlight" suggests UI selection state. Even the comments around the bid logic have to explain that "a highlight of -1 counts as no bid". The fix is a pure rename: spareCounter becomes score and highlight becomes bid, applied in Inventory's declarations and constructors, in LandlordCanvas, in VectorUtil, and in the tests that read the fields.

I considered keeping the fields and adding accessors with good names, but that would leave two names for the same thing. Adding comments at the declaration would only help someone who goes and looks there. A straight rename is the smallest change that fixes every reader at once. Because the fields are public ints, the compiler will flag any use I miss, so the rename stays mechanical.

There are a few places to get right. The bid comment in the landlord-selection block mentions the old name and should read "A bid of -1 counts as no bid". The VectorUtil javadoc says "sets its bid (highlight)", and the parenthetical should go. Nothing else in the logic changes. The comparisons stay strict, so a tied bid still goes to the lower seat number. The -1 sentinel and the 0-to--1 mapping stay as they are. The landlord-wins doubling, the landlord-loses factor of -2 and the 17-card doubling keep their arithmetic. The gold check still uses "<= 0" for bankruptcy and "> 0" for the fail image.

Beyond the files I know about, I still need to search the project for any other reads of the two fields. Reflection or string-based access is unlikely in this code, but a quick search costs little. Field names do not appear in any saved state here, as far as I can tell, but that is worth confirming before calling the rename complete.

For tests, RoundTest already checks what matters for score. The three seats' scores sum to zero, and gold equals max(0, 40 + seat 0's score), which pins the settlement to the bankruptcy clamp. CardRulesTest asserts that seat 1's bid is either -1 or between 1 and 3, which covers the range the dealing helper produces. Both only need to switch to the new names. If they pass unchanged apart from that, that is good evidence that behaviour is preserved.